The touch forwarder in app.task is typed against ClickTracker, which is the wrong owner. Its job is to hand every touch to the gesture detector that recognises a swipe on an in-app banner. It should be typed against the banner's swipe gesture detector, so banner swipe-to-dismiss is wired consistently with the other gesture touch listeners.

TouchForwardListener holds a public final `owner` of type ClickTracker. Its Javadoc says it forwards touches to "the gesture detector of a ClickTracker". ClickTracker looks like the ad-click callback object that AdManager keeps. It is not the object that owns the GestureDetector for banner swipes, so the type misstates what this listener forwards to. A class in app.compat now wraps a GestureDetector for the banner's fling handling. GestureTouchListener is retyped to that class, and the banner setup in i_2 imports it. I retype `owner`, the constructor parameter and the Javadoc to SwipeGestureDetector. I keep the parameter name `altClickDetector` so only the type and docs move.

The onTouch body is outside the lines I am editing. It probably reads `owner.gestureDetector`, and I need to check it still compiles against the public `gestureDetector` field. Every caller that constructs TouchForwardListener with a ClickTracker still needs a look and must now pass the banner's detector. A test should confirm that a touch sequence forming a fling reaches the listener given to the detector, so the swipe dismisses the banner.